The home screen's list code calls RecyclerView methods by opaque single-letter names (a, b), so it's unclear what it does and it probably fails to compile against the real support library API. It should use the proper method names, matching the other screens getting the same cleanup.

In HomeFragment the list setup registers its scroll listener through recyclerView.a(...). The iv_2top click handler calls a(10) when getFirstVisibleItemPosition() is above 10, then calls b(0). From their arguments and the way they're used, these read as addOnScrollListener, scrollToPosition and smoothScrollToPosition. The names hide that meaning and probably don't resolve against the RecyclerView API the project builds on. The onScrolled override itself already uses the real name. So I'm restoring the three calls to their public names and leaving the rest alone, including the >10 jump threshold and the smooth scroll back to 0.

I'm not adding a wrapper or helper. The same pattern shows up in ThemeListActivity, SearchResultFragment, GalleryFragment, ShopCategoryListActivity and OrderPendingPayFragment, which need the same renames, and ThemeListActivity and the last two need more than RecyclerView calls. Any remaining single-letter calls elsewhere still need a look. A test should check that tapping iv_2top deep in the list jumps to 10 and then smooth-scrolls to the top.